The animal detection manager has two crash paths. After the detector is destroyed, the manager still holds a reference to it, so frames that arrive later can reach a released native object. Separately, filling a detection result with null bounds throws. Frames arriving after teardown should never reach a destroyed detector, and a result with no bounds should be treated as covering the whole frame instead of crashing.

In destroyDetector, under `lock`, the destroyed flag is set and, if a detector exists, `detector.destroy()` is called. The field keeps pointing at the released object, and the comment says so outright. Any frame path that checks `detector != null` before using it would then call into a destroyed detector. Clearing the field inside the same synchronized block, right after destroy, fixes that. Because this happens under the lock the loader also takes, the "destroy exactly once" guarantee still holds, and a second destroy call sees null. I still need to check that every other reader of `detector` actually null-checks it and reads it consistently with this lock, rather than assuming it does.

In fillResult, the first branch requires `bounds != null` and orientation 2. The else branch, however, reads `bounds.left` without any check, so null bounds in any orientation throw. I'll split it: non-null bounds are copied as-is, and null bounds become the unit rect 0,0,1,1, which then goes through scaleRect like any other rect. That assumes the bounds are normalized, which I should confirm in scaleRect. Tests should cover null bounds in orientation 2 and in other orientations, checking for a full-frame result. They should also check that after destroyDetector the field is null and destroy was called only once.